The content index worker that runs at startup cannot get the import finalizer from the app's dependency container, because the finalizer is not registered there. As a result the background index build cannot run its per-source counts, metadata evictions and ANALYZE over the app database. The finalizer needs to be resolvable as a single shared instance, built over the app's database and stores.

In ContainerStarter the app module registers singletons such as JobStore, JobQueue and BackupRestorer, each built in a lambda that pulls its dependencies from the scope by Kotlin class. ImportFinalizer has no such registration, so ContentIndexWorker, which probably resolves it through the container factory, has nothing to get. I'm adding a single for ImportFinalizer. It resolves OwnTVDatabase once and reuses it for the pieces that only wrap the database, which are MovieTableDao, MetadataEvictionDaoImpl and GuideSourceRegistry (the registry also takes the app context). LiveSourceDao, SeriesDao and SourceRepository already come from the container, so I resolve them the same way. Building the thin wrappers directly matches how the backup block describes its plain instances, and it avoids registering extra singletons for them. I still need to confirm that ImportFinalizer's constructor takes its arguments in this order.

A test should schedule the background work, wait for "content-index" to succeed, and check that sqlite_stat1 lists channels' index_channels_sourceId_sortOrder. It should also fetch ImportFinalizer from the container and verify that its count blocks report the stored channels for the source.